The click listeners on the settings screen have names that hide what each row does. The WeChat-binding row uses a listener called "login check", and another row's listener is named after the coroutine scope it launches in rather than its purpose. The wiring should say at a glance which row does what, with no change in behaviour.

In `initView`, `rowFour` gets `LoginCheckClickListener`. Its own doc says it handles the WeChat-binding tap: it opens `LoginActivity` when there is no user id, and it calls `WxHelper.sendAuthRequest` only when logged in and `bindSucceeded` is false. `rowThree` gets `LaunchOnDestroyClickListener`, whose doc only says it starts work in a scope tied to the page's ON_DESTROY event. That describes how it runs, not what it is for. From what the row does, it is probably the update check. So I am renaming them to `BindWeixinClickListener` and `UpdateCheckClickListener`. A comment at the call site would not help someone who reads the class on its own.

This is a pure rename. Besides the two classes and their constructors, I update the imports and constructor calls here. I also search the project for any other references to the old names. While I am in the listener bodies, I rename the opaque boolean `z` to `loggedIn` in both `BindWeixinClickListener` and `LoginOrAccountSecurityClickListener`. Its meaning is the same: a non-empty current user id. The other rows, logout, and the visibility logic evaluated once in `initView` stay as they are. A test should check that each row still triggers the same action as before, logged in and logged out.